The diary screen has three problems. When paging hits an empty page, or a load ends without new entries, the list is not redrawn, so it can look stale. A sync reply that lacks the "data" object, or carries an unreadable id, throws outside the error handling and ends the whole sync chain instead of just skipping that entry. The week and day tip is off on exact multiples of seven days: 14 days shows as one week rather than two.

The upload callback in DiaryPresenterImpl reads result.optJSONObject("data").optString("local_diary_id") and passes it to Integer.parseInt. Only JSONException is caught. A missing "data" gives a NullPointerException, and a bad id gives a NumberFormatException. Both escape, and as the comment says, they end the chain through onError, so the remaining diaries never sync. I widen the catch to JSONException | RuntimeException rather than adding a null check. That covers the parse failure too, and the entry simply stays unsynced, since setDiarySynced only runs on success. The comment there needs updating to match. For the list, the empty-page path sets canLoad to false and shows the "load all" toast without notifying the adapter. The later load callback also only notifies inside its success branch, before removeFootView. I add a null-guarded notifyDataSetChanged in the empty-page path and in the else branch so the view always reflects the current data.

The tip computes week as (babydays - 1) / 7 + 1 and the day as babydays % 7. For 15 that gives 3 and 1, shown as 2 weeks plus 1 day, which is right. For 14 it gives 2 and 0, shown as 1 week, which is wrong. Using babydays / 7 + 1 keeps 15 correct and fixes the multiples of seven. For babydays of 0 or less I set week to 0. What the baby-out text then shows for week - 1 needs a look. A test should cover days 6, 7, 14, 15 and 0, plus a sync reply without "data".